The view models are meant to expose their state as ordinary Kotlin properties instead of Java-style getter and setter methods. Once that happens, this add-agent-customer screen no longer compiles, because it still reads the base response, agent types, type ids, sources and the selected type position through explicit get and set calls. The screen has to build again and read cleanly against property-style view models, with no change in behaviour: the picker labels, the type id sent on submit and the handling of the server's response codes should all stay exactly as they are.

Today the activity calls getBase() to observe the submit result, setSelectedTypePosition(options1) and getAgentType() in the type picker, getAgentSource() in the source picker, and getAgentTypeId() together with getSelectedTypePosition() when it builds the submission. With the view model probably moving to Kotlin properties, Kotlin call sites can no longer use those accessor names, so each call has to become property access: reading viewModel.base, viewModel.agentType, viewModel.agentSource and viewModel.agentTypeId, and assigning viewModel.selectedTypePosition.

I could keep explicit get/set functions on the view model so this file stays as it is, but that means holding a property and a parallel accessor for every field, which is the clutter the move is meant to remove. Property access is also what idiomatic Kotlin expects. Java callers, if any exist, still see generated getters, so this rename only affects Kotlin code.

The behaviour has to stay the same. The observer on base still treats 306 as "customer already exists" and shows a prompt, 200 closes the screen, and any other code leaves the form filled in. Both pickers still open at the first option. The type id is still taken from agentTypeId at the index stored when the type picker is confirmed, so agentType and agentTypeId must stay index-aligned in the view model, and required() must still block submission until a type has been chosen. The source picker's special case for "其他" is not affected.

Other Kotlin callers need the same update. NewHomeFragment reads departments and business the same way, and the rest of the project still needs checking for leftover getter calls. A test should check three things: choosing the nth type shows agentType[n] and submits agentTypeId[n]; choosing "其他" shows the extra source field; and emissions with codes 200, 306 and others close the screen, prompt, or leave the form open, respectively.